SUtility.getStringOfACell always returns null, whatever sheet, row, column and cell data it is given. Any code that depends on a cell's string from it cannot be exercised meaningfully. It should hand back a string recorded for those exact arguments, and null otherwise.

Right now getStringOfACell ignores its arguments and returns null, and showShareWorkBook does nothing. Callers that format or share a cell's text therefore always see "no string". Tests cannot drive them down the branch where a string exists. I keep showShareWorkBook as a no-op, since nothing is meant to be sent. For the lookup, I add a static map keyed by Arrays.asList(sheetModel, n1, n2, cellData) and a matching static putStringOfACell that records the text. This follows the same record-and-return pattern used by WizardUtil, SheetArrays and ShareCheck. I also rewrite the class Javadoc so it says what the class now does.

There are some edge cases. Arrays.asList accepts null elements and HashMap accepts a null key component, so null sheets or cell data still work. Key equality depends on each element's equals, probably identity for SheetModel and CellData. Unrecorded arguments still yield null, so current behaviour is kept. Because the map is static, recorded values persist across callers and tests. A test should check that a recorded string comes back for identical arguments, that a different n1 or n2 gives null, and that recording again overwrites the earlier value.